The today-task completion screen shows the wrong word counts for a repository. Its word list picks up killed, viewed or marked words from other repositories. Its day count includes entries whose view date is the literal string 'null'. Both numbers should count only real activity in the current repository, so the stats sent to the server are accurate.

The word filter passes "repo_id=? AND killed = ? OR viewed = ? OR marked = ?" to DataSupport.where. SQL gives AND higher precedence than OR, so this reads as (repo_id AND killed) OR viewed OR marked. Any viewed or marked word from any repository gets through. I'll put parentheses around the three OR terms so the repo_id condition applies to all of them. The bound values stay the same: repoId followed by "1", "1", "1".

The dict_days query counts DISTINCT view_Date for the repo where view_Date<>''. Rows with the text 'null' in view_Date still count as a day. That is probably a stringified null saved somewhere, which still needs a look. I'll add view_Date<>'null' and update the comment to match. The count should still come out as 2 for rows dated A, A, B and "". A test should also check that 'null' rows are excluded and that words from other repositories do not count. The cursor from findBySQL is never closed, so I'll close it once getCount() has been read.